The transaction API talks to its JSON library only through short, unclear names: a builder `g`, a serializer type `f`, a parser `q`, an exception `u`, and methods called `a`, `b`, `c`, `d`. Nobody can tell which builder options are set, which exception the parse methods catch, or what each call does. These names probably don't resolve against the standard Gson library either. The code should use Gson's public types and methods by their real names. Building, serializing and parsing must behave exactly as before, so that the code is readable, builds against the normal dependency, and can be tested.

Every JSON touchpoint in `TxApi` goes through `TxApiHelper.GSON`. In `TxApi`, `encodeToJsonString` calls `GSON.a(blockchainTx)`. The three parse methods call `GSON.a(httpResponse, SomeAnswer.class)` and catch `u` to turn a parse failure into `IllegalArgumentException("Cannot parse provided data.")`. Any other status throws `FailedQueryException`. The names hide the meaning. Nothing reading `catch (u jse)` can confirm that it catches malformed JSON and not something broader or narrower. The helper's builder chain is just as opaque.

I map each call onto Gson's named API and leave the structure alone. `GSON` becomes a `Gson` and the one-argument `a` becomes `toJson`. The two-argument `a` becomes `fromJson`, and `u` becomes `JsonSyntaxException`, the exception the parse path is meant to translate. I could wrap the library behind our own small facade, but the code already routes most JSON work through one shared instance built once in `TxApiHelper`'s static block. Using the real names directly keeps that single point of configuration and adds no new layer.

The mapping has to be exact, or the wire format drifts. In `TxApiHelper` the builder becomes `GsonBuilder`, configured in order with `setDateFormat("yyyy/MM/dd")`, `disableHtmlEscaping()`, `serializeNulls()` and `registerTypeAdapter` for `AbstractHistoryEvent` with `HistoryEventDeserializer`, then built with `create()`. Without that adapter, history answers cannot be read into the abstract event type. `isTxOfType` uses `JsonParser` to read the `chaincodeFunction` field with `getAsJsonObject`, `get` and `getAsString`. Several `toString` methods need the same treatment. The transaction classes pretty-print through `setPrettyPrinting`, and `AbstractTransactionAnswer` adds `serializeNulls` to that. Their comments should name the real methods too. The remaining files that import the short names still need a look.

A test should fix the observable behaviour. Each `TxApi` builder should emit the right `chaincodeFunction` and payload fields. An `=` in ticket info must come out unescaped. Null fields such as `signature` must be written as JSON null. `transferTicket` must carry its counter and second user. On the parse side, a success answer should yield the tickets or the ticket with its owner. A `"failure"` status should raise `FailedQueryException`, and malformed input like `{not json` should raise `IllegalArgumentException`. That last case confirms the caught exception really is the syntax error.